The global high-score list misbehaves in several ways. Pressing the key for it on the score card freezes the game until the server answers, and a silent server hangs the phone. Player names or emails containing characters such as "&" or spaces break the request. Connections are left open. The list tends to lose its last entry. With fewer entries than expected, scrolling and drawing step past the end of the list. The list should load without blocking keys, send names intact, close its connections, and show and scroll exactly the entries the server returns.

Right now, when `screen == 14` and the player presses -6 or '*', keyPressed calls fetchScores directly. That runs the whole HTTP request on the event thread, so the canvas gets no input until the server replies or fails. The URL is built by plain concatenation of `midlet.profile.name` and `midlet.profile.email`. A name like "Ann & Bo" therefore splits the query string. The `HttpConnection` and its `InputStream` are local variables inside the try and are never closed, on success or on failure.

The parser has an off-by-one. It only advances while `sc < scoreCount - 1` and switches to screen 28 when `sc == scoreCount - 1`. So it stops one entry short, and with a count of one it probably never reaches the list at all. An exception there is only printed, which leaves the player on whatever screen they were on. Scrolling is hard-wired: both paint and the down key allow `scoreScroll` up to 5 whatever the count. Paint reads `scoreNames[i+scoreScroll]` without checking that the index is under `scoreCount`.

I'll move the fetch onto its own `Thread`, rather than restructuring into a state machine driven by the ticker. That is the smallest change that gets the call off the event thread. While it runs I set `inputLocked`, and I clear it when fetchScores returns, so keys wait for the reply instead of racing it. I still need to check that keyPressed honours that flag. fetchScores already moves to screen 2 on failure, and the parser will now do the same, so the thread needs no extra error path. For the query values I'll reuse the UTF-8 percent-encoder that SubmitScoreForm gains for score submission. That keeps one encoding rule for both requests. Hoisting `c` and `is` out of the try lets a finally close both, each guarded against null, and swallow any close error.

For the list, the parser should count up to `scoreCount` itself and switch screens once it has read that many names. Paint should skip rows at or past `scoreCount`. The scroll limit in both paint and the down-key handler becomes `scoreCount - 5`, so a short list neither scrolls nor shows the down arrow.

Because the screen change now happens on another thread, the server test has to poll for screen 28 instead of asserting right after the key. It should check that "Ann & Bo" comes back as "Ann_&_Bo 20" with one entry, that DOWN leaves `scoreScroll` at 0, and that paint on a real Graphics doesn't throw. A second test should hold a listening socket that never answers and assert that the key returns at once with the screen still 14. After the socket closes, the screen should reach 2.